Our composable lambdas call the composer through the opaque methods `z()` and `N()` when they decide whether to skip recomposition. Nobody reading `ScreenContentComposable` or its sibling lambdas can tell what those calls mean without opening `ComposerImpl`, and other files already carry comments that explain them by hand. The skip checks should read as what they are: a test of whether the composer is currently skipping, followed by a jump to the end of the group. The behaviour of every lambda has to stay exactly the same. Making the code readable lowers the risk when someone edits these screens later.

Each branch of `ScreenContentComposable`'s dispatch starts with the same guard. It reads the `changed` flag from `changedObject`. If its low two bits equal 2, it casts the composer to `ComposerImpl` and calls `z()`. If `z()` returns true, it calls `N()` and returns `D_2.a` early, so the body never runs. The pattern appears many times in this file, and in variant forms in `BackButtonLambda`, `SellerProfileContent`, `SellerProductsContent`, `ProductEditorContent`, `CategoryContentLambda` and `SearchLabelLambda`.

The problem is names, not logic. In this guard, `z()` acts as the Compose "is skipping" query and `N()` as "skip to the end of the current group". The short names hide that. Several files carry comments such as "when … z() returns true, only N() runs", and those comments only restate the code. In `CategoryContentLambda` the same opacity applies to `S(int)` and `q(false)`, which bracket a replace group. So the fix is to give `ComposerImpl` the descriptive names `getSkipping()` and `skipToGroupEnd()`, with `startReplaceGroup` and `endReplaceGroup` in the other file, and to call those from every site.

One option is to keep the old methods and add readable wrappers that delegate to them. I'd rather rename outright. Two names for one operation invite drift, and half the call sites would keep the cryptic form. A rename across all callers keeps one vocabulary. It also keeps the exact control flow: the `(changed & 3) == 2` mask, the cast, the early return of `D_2.a`, and the `Unit.INSTANCE` returns elsewhere. I won't merge the repeated guards into a helper. Each lambda's group structure has to stay local to it, and folding the skip into a shared method could change which group gets skipped.

The edge cases come down to making the rename purely mechanical. The `&&` form in `SellerProfileContent` and the negated `||` form in `CategoryContentLambda` must keep their short-circuit order. The composer cast should still happen only after the mask check passes. `q(false)` becomes `endReplaceGroup()` with no argument, so I need to confirm in `ComposerImpl` that the renamed method does exactly what `q` did for the `false` case. If `q` does something different when passed `true`, those callers need a separate look. Any other caller of `z`, `N`, `S` or `q`, including ones in files I'm not editing right now, must move too, or the build breaks. I should also check that no interface or subclass relies on the old names.

Beyond this file, every lambda that uses the skip guard has to switch over: the back button, seller profile and products, the product editor, the category content and the search label lambdas. The comments that explain `z()` and `N()` will now mention names that no longer exist. They should be reworded in terms of skipping, or dropped, since the new names say the same thing.

For tests, the behaviour to pin down is that skipping still works. Recomposing with a `changed` value whose low bits are 2, while the composer is skipping, should leave the content untouched. Any other bit pattern, or a non-skipping composer, should still run the body; for example, the "My enquiries" title in `CategoryContentLambda` should still show its recent-count label. A compile pass across the module matters just as much. A leftover reference to the old names is the most likely failure.